When the video watermark removal service returns a response that cannot be parsed, or one that is empty, the screen crashes right after the loading dialog closes. The user should instead get a short message saying parsing failed and asking them to try again.

In `onResponse`, the code dismisses `loadingDialog`, logs the raw response, and passes it straight to `GsonUtils.fromJson` to get a `VideoWaterMark`. It then calls `video.getStatus()` with no check. If the body is malformed JSON, such as an HTML error page, the parse probably throws. If the body is empty or the literal `null`, Gson returns null and `getStatus()` throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch and treat any exception as a null result. Then one null check covers both cases: it shows a Chinese toast asking the user to retry and returns before the status `switch`. Checking `status` alone wouldn't help, because the failure happens before any status exists. Since the dialog is already dismissed before the parse, nothing needs cleaning up on that path. Tests should cover an empty body, a non-JSON body, and valid JSON. The first two should toast without crashing, and the valid case should still reach the existing status handling.